The view binding for the image viewer activity does not build against the project's generated resource classes. It names the layout and view IDs through top-level classes like `R$layout` and `R$id` from `com.google.arch`, and source code cannot refer to those. The binding should use the normal resource references for the same layout and IDs, so the module compiles and the viewer screen inflates and binds as before. The sibling fragment binding and several adapters and fragments need the same fix.

`OpenImageActivityBinding.inflate` inflates `open_image_activity_viewpager` and looks up `download`, `fl_touch_view`, `orientation`, `v_bg` and `viewPager` one after another through `ViewUtils.findChildViewById`. Each lookup is done only if the previous view was found. It writes these references as `R$layout.x` and `R$id.x`, importing `com.google.arch.R$id` and `com.google.arch.R$layout` as if they were standalone classes. In source, the generated resources are nested classes of `R`, so those imports do not resolve against what the resource compiler produces. The cause is the naming, not the logic. I will import `com.google.arch.R` and write `R.layout` and `R.id`, and leave the inflate flow, the null checks, the `z` attach branch and the constructor arguments exactly as they are.

I could fully qualify every reference instead. A single `R` import is cleaner here because only one resource package is used in this file. Where a file already imports one `R` and needs a second package, like the reviews fragment with its string resource, I will fully qualify the second one so the two `R` names don't clash. The fragment binding and the banner adapters need the same conversion, and any leftover `R$style` or `R$string` imports have to go. The real check is that the module compiles. Beyond that, a test should inflate the activity binding against a real layout and confirm it returns a non-null binding with every field set. That proves the renamed IDs still point at views in `open_image_activity_viewpager`.